The running text on the instrument screens (vibraphone, glockenspiel, doremi, marimba, xylophone) scrolls, but the fragments that host it never learn when a pass of the text ends. Because of that, they cannot update or swap the marquee text in step with the scroll. It should either wait for the user or cut in mid-pass. Each instrument screen should be told when a marquee pass completes, so the next pass shows the updated text. This should also keep compiling against the reshaped sound view model and language-check APIs.

In initListener, this vibraphone fragment registers itself only as the global MyNoteListener and MyMusicListener. Nothing ties it to the marquee in tvRunningText, so it never receives an end-of-pass signal. The new SpeedMarquee wrapper calls its CompleteMarqueeListener from computeScroll once the scroller finishes and the marquee isn't stopped. It does this before the base class starts the next pass, so text set in the callback shows on that pass. I hook that up by calling tvRunningText.setOnScrollCompleteListener(this) next to the other listeners, and I extend the comment to say the fragment is now the marquee's listener too. This probably means the fragment must implement onCompleteTextMarquee. I still need to check that the class declares the interface. The same one-line registration goes into the glockenspiel, doremi, marimba and xylophone fragments.

The view model now exposes its LiveData as properties, not getter functions, so call sites read useNumberVibraphone, loadingProgress and isAllSoundsLoaded directly. The observers keep their logic. Writing the switch state back still goes through the value setter. The setChecked/observer round trip still settles after one extra pass.

Edge cases: the binding is nullable, so registration goes through the safe-call chain. The callback fires repeatedly whenever computeScroll runs on a finished, non-stopped scroller, so handlers should be cheap and idempotent. A test should check that a listener registered on the marquee gets onCompleteTextMarquee when a pass finishes. It should also check that the listener isn't called while the marquee is stopped, for example after pauseScroll.